The HomeSlide serializer and the other model serializers open structures through a single-letter `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure`. Serialization should go through the standard structure-opening call so these models encode and decode reliably, with the same output as before.

Today `deserialize` gets its `m4.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `p4.q_2` writer from `encoder.a(descriptor2)`. It is unclear what `a` resolves to on the Decoder and Encoder types. The rest of each method relies on the wrapper's own calls, such as `z` for the encode-defaults check and `x` for string elements. So I keep the local types and build them explicitly: `new m4.a_2(decoder.beginStructure(...))` and `new p4.q_2(encoder.beginStructure(...))`. Retyping the locals to the raw composite interfaces would touch every element call, so I am not doing that.

I still need to check that both wrapper classes have a constructor taking the composite decoder or encoder, and that they forward calls faithfully. The same one-line swap goes into every serializer that uses this pattern: EventsAccepted, ShelfSaved, GuestCredentials, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier and the rest. A test should round-trip a HomeSlide and confirm that `key` is left out when it equals "" unless `z` reports that defaults are encoded.